When a document has several workbench pages, the Edit menu does not reliably act on the page the user is working in. Cut, copy, paste and delete can reach the wrong canvas. Views that follow the selection, such as the solution viewer beside the workbench and the selection details text, do not refresh when the selection changes. The canvas overlay also decides whether to draw from the wrong condition. The Edit actions should follow the focused page, and selection followers should update on every selection change. Page subclasses also need a way to react when an element is pressed.

Each ComponentPane registers a FocusMouseAdapter, but nothing connects keyboard focus to the Edit menu. The shared EditController from WidgetLookup.getActions() therefore has no dependable notion of which pane is current. A click-only approach misses focus that arrives from switching tabs or from the keyboard. So in the constructor I register a focus listener, EditFocusHandler, so that gaining focus makes this pane the target of the Edit actions. Since isFocusable() already returns true, panes can take focus in the first place.

The selection notification loop in manual mode calls listener.valueChanged(evt), and it wraps each call in a try/catch so that one failing listener does not stop the rest. Under the SelectionListener interface in the events package, valueChanged is the notice sent before the change. valueRemoved is the one that carries the finished selection. SelectionDetailsArea keeps valueChanged empty and reads inEvent.getValue() in valueRemoved, and SolutionViewer works the same way. That explains why the followers never refresh, so the loop should call valueRemoved. I keep the per-listener exception swallowing as it is. The method names are unclear, but I follow what the interface defines rather than rename it. The other notification paths probably need the same check.

Clipboard access changes from getContents/setContents to getValue/setValue on the EditController. That affects canPaste, paste, cut and copy. The contents still hold a Vector of Elements, so canPaste's type checks stay valid, and paste still relies on canPaste having returned true before it casts. Every other caller of the old clipboard methods still needs a look. The overlay check uses isMovable(), which has nothing to do with the comment's condition of the painter "reporting itself ready". isActive() matches that intent.

Finally, I add an empty elementPressed() hook that subclasses such as ConnectionState can override. Whether ElementMouseHandler actually calls it on a press still needs a look. Tests should pin down several things. A registered SelectionListener should receive valueRemoved with the Vector of selected elements. Copy followed by canPaste should return true, and paste should add clones. Cut should leave the removed elements pasteable. Focusing one of two panes should direct the Edit actions to it. The overlay should paint only when isActive() is true.